The Javadoc on the order-job tests starts with codes such as "U11:", "U12 rule:", "U15 + U14:" and "U20 + U21:". These codes point to a numbered list of user jobs that a reader of the test file cannot see. They also go stale when that list changes or is renumbered. The other job test classes carry the same kind of codes (G1–G13, C11–C18, U1–U5). Each comment should describe the behaviour its test checks in plain words that make sense on their own, with no references to an outside numbering.

Each test in this order-jobs class has a one-line Javadoc. It opens with a job code, such as "U11:", "U12:", "U12 rule:", "U13:", "U15 + U14:", "U16:" through "U21:" or "U20 + U21:", and then a plain sentence saying what the test drives and asserts. The sentence alone already describes the behaviour: lists filtered by kind and status, Alipay leaving an order unpaid, seed payment checking the pay password, cancel and confirm-receipt flows, logistics, after-sale requests, and rental and lease cancellation. The code adds nothing a reader of the file can act on.

The trouble is that these codes refer to a catalogue kept elsewhere. Someone reading the test cannot resolve "U17" without finding that catalogue. If the catalogue is reordered or merged, the comments become quietly wrong. This is already visible in two places. "U18" labels two different tests here, the lease-cancel flow and the leased-detail test near the bottom. "U17" also labels two tests, the successful rental cancellation and the refused one. The sibling classes show the same pattern: "G10 + G12 + C11" mixes prefixes, and the class-level comment on the info tests says C13–C18 while its first test is tagged C12. So I am dropping the codes across the job test classes, not only in this file. The shop, info and profile tests get the same treatment, including their class-level ranges.

I considered two other options. One was to keep the codes and link them to a document. The other was to move the codes into a JUnit category or annotation. Both keep the dependency on an outside numbering that the tests do not otherwise need, and an annotation would touch every test signature for no functional gain. Deleting the prefix is the smallest change and leaves the descriptive sentence intact.

The mechanics are simple. For each comment I strip everything up to and including the colon. I capitalise the first word where it was lower case: "the detail…" becomes "The detail…", "logistics…" becomes "Logistics…", "when the server refuses…" becomes "When…". Where a comment starts with a Chinese button label such as 立即支付, 取消订单, 售后 or 取消租赁, the label stays as the first word unchanged, because it names what the user taps. Multi-line Javadocs like the shop checkout one need the same edit on their first line only. I must not change any wording after the colon, so the described behaviour stays the same as before.

I also need to watch for places where a code carried meaning. "U12 rule" marked the seed-payment test as a rule under the payment job. The remaining sentence, "Paying by seeds needs the right pay password…", states that rule directly, so nothing is lost. Comments that joined two jobs, like "U20 + U21", already describe both halves in their sentence. Other test files and helpers may mention job codes too, and I still need to search for them. Those sit outside this file.

Nothing executable changes. Test names, bodies and assertions stay as they are, so the suite should behave the same. The check afterwards is a compile and run to confirm no comment edit broke Javadoc syntax. I will also grep the test sources for patterns like "U1", "G1" and "C1" followed by a colon or "+", to confirm none remain in comments.